In the POI list screen, "invert selection" also toggles the item that is the measuring tool's cursor, which should never be selected this way. Separately, background updates can crash the app when the list activity has already been closed. Both need fixing.

The invert-selection button's action calls toggleSelected() on every entry in items, including the one whose repere is currently the measuring tool's cursor. I want inversion to skip that entry, so I ask OutilMesure.getInstance().isCurseurDe(item.getRepere()) and toggle only when it is false. Filtering in the loop keeps the change local, rather than special-casing the cursor inside the item class, which other selection paths may rely on. A test should check that inverting once leaves the cursor item's selection state untouched while every other item flips.

The static update and progress helpers post Runnables to poiListActivity.handler. Those Runnables run later and dereference PoiListActivity.poiListActivity, which is probably nulled when the activity is destroyed, so a post that is still queued at that point throws. Checking for null inside run() covers the gap between posting and running. The existing try around the post handles the posting side. A test should destroy the activity while a Runnable is still pending and confirm nothing crashes.